Robolectric tests leak static settings and singletons from one test to the next, so each test class resets its own handful of fields by hand. Missing one makes tests depend on run order. Every test should start from the static state a fresh process has.

In MediaWidgetTest the setup sets Configuration.statsEnabled to true, zeroes LicenceState.xmds_version and calls FileManager.initialise() before copying content in. It does this only because earlier tests may have left those statics changed. XmdsServiceTest, LogDispatcherTest and LicenceServiceTest each clear their own overlapping lists. Meanwhile the shared Reset base class nulls only a few fields, such as FaultManager.instance and PlatformFactory.instance. That leaves it to each author to guess which statics matter.

I'd rather have Reset take a snapshot, once per sandbox and before the first Application is made, of every non-final static field in the classes that hold process state. It then puts them all back after each test and also restores the system clock. With that in place, MediaWidgetTest can drop the statsEnabled, xmds_version and FileManager.initialise lines, along with the LicenceState import. I still need to check two things: that the widget test doesn't depend on stats being enabled, and that FileManager.getInstance(context) works from the restored fresh state. A test should pin down that tests pass in any order.